Feature view models still emit one-off side effects through the old effect-sending helper name. The project has settled on the base view model's setEffect as the single way to emit effects. Every screen should use it, so the code stays consistent and the old name can be retired without breaking builds.

In AchievementsViewModel, handleEvent calls sendEffect with a lambda for two things: back navigation, and an achievement click, which fires only after the "Achievement Clicked" analytics event with its "is_locked" property. The same pattern runs through the termination, trainings, task manager and cover request view models. TaskManagerAddEditSingleTaskViewModel differs: it passes the effect value directly instead of through a lambda. So the new name probably needs both a lambda form and a direct-value form on the base class. I still need to confirm that before switching every call site.

I am not adding a local alias or wrapper. A plain rename at each call site keeps behaviour identical and leaves one spelling in the codebase. Tests should pin down which effect each event emits, for example NavigateBack for OnBackClick. For the achievement click, they should check that OnAchievementClick is still emitted after the analytics call.